The fragments wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (ListView) or (ActionMenuItemView). With the current support libraries these casts are redundant, so the IDE and lint flag each one. The lookups should read cleanly without them and behave exactly as before, so that the warnings stop hiding real problems.

In onStart, FragmentoSetDetail looks up its toolbar, the add button, the setType text view and the exercise list through getView().findViewById, and casts each result by hand. findViewById is generic and returns whatever type the assignment expects, so the cast does nothing except add noise and raise a redundant-cast warning. I drop the casts and leave the lookups, the listeners and the order of calls untouched. That order matters because loadWorkoutSet depends on these fields being set in onStart. I keep the lookups in onStart instead of moving them to onCreateView, since that would change lifecycle behaviour and is outside this cleanup.

Since the target type is now inferred from the field, each field's declared type has to stay right. btnAdd, for example, must stay declared as ActionMenuItemView. I apply the same cleanup in the other fragments (workout detail, programs, bioimpedances, quick evaluation results) so the codebase is consistent. There is no runtime change to test. A clean build with no redundant-cast warnings, plus opening each screen once, is enough.